Each first-open template asks "is this preload key's ad ready?" through a different wrapper. Template 1 goes through a small resolver object in the ad slot package, template 2 through a registry, template 3 through a cache object, and the splash screen through a separate checker. `NativeAdManager` also answers the same question under two method names. Because the wrappers can drift apart, two screens may decide differently about which LFO2 floor ad to show. I want one shared availability lookup used everywhere. The template 1 second language screen must keep its current floor priority.

The template 1 second language screen only picks a floor config when `isLfo2Enabled` is true. It first asks `AdSlotResolver.isAvailable` about the 2FLOOR, _1 and _2 keys in that order. That resolver is a one-line pass-through to `preloadcache.PreloadCache.contains`. Only if none of those hit does it fall back to `NativeAdManager.getInstance().hasPreloaded` for the same three keys, in the same order. If nothing matches, `configAd` stays null. The cache-first, then 2FLOOR → _1 → _2 priority is the behaviour to keep. Only the lookups underneath it change.

The trouble is the layering. `AdSlotResolver` adds nothing over the cache it wraps. The other screens reach the same data through `PreloadRegistry`, the same `PreloadCache` called directly, or `PreloadChecker`. I'm removing `AdSlotResolver` from the `adslot` package along with its `preloadKeyAt` helper, and keeping a plain `AdSlots` with an explicitly named onboarding key function. This screen therefore has to move to the shared `preload.PreloadCache.hasAd`, the same call templates 2 and 3 switch to. I could keep the resolver as a deprecated alias, but that preserves the exact duplication that lets screens disagree.

For the fallback I'm switching from `hasPreloaded` to `hasPreload`, the name template 3 already calls. I still need to confirm the two really are the same check. If `hasPreloaded` means "finished" while `hasPreload` also counts in-flight loads, this screen's fallback would change. That is worth a careful read before I commit to it. I also need to check that `hasAd` answers the same question `contains` did: "an ad is held for this key", not merely "the key was registered". The comment above the chain names the resolver, so it needs updating to name the cache. Other things still need a look. The language 1 screen calls `preloadKeyAt` and `AdPreloader.preload` and moves to `AdSlots.onboardingPreloadKey` and the `preloadNativeAd` extension. The splash screen's `PreloadChecker` and old-cache calls move to `PreloadFlagStore.hasKey`. Any remaining users of the removed names need to be found too.

A test should fix the selection order.
- Only _1 in the cache, with 2FLOOR present in `NativeAdManager`: `lfo2TwoFloor1` must be chosen, because the cache wins.
- The cache empty and `NativeAdManager` holding _2 only: `lfo2TwoFloor2` must be chosen.
- Nothing anywhere: `configAd` must stay null.
- With LFO2 disabled, no lookup should decide anything.